The composite-key write in node setup calls an opaque helper, wp2.o, that takes the composer twice. That hides what it does and breaks the readable pattern around it. Each layout node should write its compound key in a clear, consistent way across the composables.

Right now, after the measure policy and locals are set with mnb.u, the box in this block writes its compound key by calling wp2.o(compositeKeyHash, composer16, eu7.x0, composer16). The name says nothing, the composer goes in twice, and a nearby comment has to explain that the outer box splits the same step into mnb.u followed by mnb.t. I want one named operation, ComposeNodeOps.set(composer, Integer.valueOf(hash), setter). It takes the composer once, boxes the hash explicitly, and takes the setter eu7.x0 last.

This is not a local fix. The same wp2.o call appears in the toolbar, the screen lambdas, UiDefaults, the workout and trial UIs, the status banner and ComposeBodyLambda2, so every call site moves together. A few files also retype nodeFactory from kx8 to Function0 and need the matching imports. I still need to check that ComposeNodeOps.set keeps the existing compare-then-update semantics. A test should confirm that the key is written on insert and when it changes, and not rewritten when it stays the same.